The report REST controller logs a "Tiempo total transcurrido" elapsed time that is nonsense. It gets it by taking the current date, subtracting the start time's calendar fields, and printing the result as a date string. The number has no clear meaning and is often wrong. The timestamp formatter is also one shared instance used by every request thread, so concurrent requests can garble the log output. Separately, the JSON report download is served with an Excel content type. I want a correct elapsed time in milliseconds, reliable timestamps under concurrency, and a correct content type for the JSON download.

Right now the controller holds one `SimpleDateFormat` field, `dateFormat`, with pattern "dd/MM/yyyy kk:mm:ss S". It logs timestamps around the JSON transformation in `executeQuery`. For elapsed time, both methods build a `Calendar` from now and subtract `timeIni`'s year, month, day, hours, minutes and seconds one by one. Then they format the result with the same pattern. That arithmetic is broken in several ways. `getYear()` is offset from 1900, and `getDay()` returns the weekday rather than the day of the month. Field-wise subtraction with carries also doesn't give a duration, and formatting a duration as a calendar date is meaningless. Milliseconds are ignored too, even though the pattern prints them.

The plain fix is to subtract epoch milliseconds, `new Date().getTime() - timeIni.getTime()`, and log that number with a " ms" suffix. This fits a request-scoped timer and needs no formatting at all. I could switch to `System.nanoTime` or `java.time.Duration`. But `timeIni` is already a `Date` captured earlier in each method, so millisecond subtraction keeps the change small and leaves how `timeIni` is captured untouched. Once both `Calendar` blocks are gone, the `java.util.Calendar` import goes too.

On the formatter: `SimpleDateFormat` is not thread-safe, and a Spring controller is a singleton shared across request threads. Two requests formatting at the same time can corrupt each other's output, and on rarer paths throw. I could swap it for `DateTimeFormatter`, but the `S` letter doesn't map one-to-one, and the log format would shift. Creating a new instance per call is another option. I'll wrap it in a `ThreadLocal` built with `withInitial`. That keeps the exact pattern and output, and each use becomes `dateFormat.get().format(...)`. Under thread pools the per-thread instance simply stays around, which is harmless for a formatter with no per-request state.

The JSON download method builds a ".json" filename but sets the content type from "application/vnd.ms-excel". That was probably copied from the Excel method. It should be `MediaType.APPLICATION_JSON` so clients and browsers treat the payload correctly. I'll leave the Excel endpoint's content type alone. The Content-Disposition, filename, cache-control and content-length headers stay as they are.

Edge cases are minor. If the system clock steps backward mid-request, the elapsed value can come out negative or small. That's acceptable for a diagnostic log line. The "No se encontraron registros" check in `executeQuery` still runs before any timing output, so the not-found path doesn't log an elapsed time, same as today. I should still check whether other classes read `dateFormat` directly. It's private, so probably not.

For tests, a controller test on the JSON download should assert that the response Content-Type is application/json, and that the filename header ends in ".json". A concurrency test could call `executeQuery` from several threads and check that nothing throws. The elapsed-time logging goes to stdout, so asserting on it is optional. If I do capture it, it should match a non-negative integer followed by " ms".